Several activities still cast the result of findViewById to its view type and write boolean checks as "condition ? true : false". These are redundant and produce lint warnings. We want the code tidied so it reads cleanly and builds without them, with behaviour unchanged.

In UninstallAppsListActivity, onCreate assigns systemApps_recyclerView through an explicit (RecyclerView) cast on findViewById. isSystemPackage wraps a comparison that is already boolean, the FLAG_SYSTEM mask test, in a ternary that returns true or false. With the generic findViewById in AndroidX, the type is inferred from the field, so the cast adds nothing. The ternary is just the comparison restated. I drop both, and I do the same cast cleanup in the other activities that assign to typed fields or locals or pass the result to loadNativeAds. In AppDetailActivity, UninstallInfoActivity and others, this may leave android.widget.LinearLayout imports unused. I remove those where that happens and still need to check the rest.

A cast is only redundant where the target type is fixed. For the loadNativeAds arguments, inference depends on that parameter being declared LinearLayout, which probably holds and still needs checking. No logic changes, so a test only needs to confirm that isSystemPackage still returns true for apps with FLAG_SYSTEM set and false otherwise, and that the build compiles.